The album-creation view model, CreateRalviLiaVM, still imports helpers from package paths the rest of the app has moved away from. These include the BR class, Logger2, AppContextHolder, JsonUtils, SpUtils, ToastUtils, the recycler adapter, the item-binding type and the image compressor. Sibling view models such as the family notice, catalogue and suggestion screens now use the shared common module and the real third-party packages. This one should follow suit so it resolves against the same classes and builds with them. Photo listing and compress-then-upload must behave exactly as before.

Right now CreateRalviLiaVM pulls BR from app.binding2 and Logger2 from app.media. AppContextHolder, JsonUtils, SpUtils and ToastUtils come from base.common.core.utils. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. The item binding is typed as b_2 from h.p.a.d.b.a, and the photo compressor is called through the fully qualified t.a.a.d_2. I can't tell what those short package and class names refer to just by reading them. The other view models being updated point the same roles at com.norvolin.common (BR, Logger2, utils, utils.tool, utils.toast), at me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter, and at top.zibin.luban.Luban for compression. This file is out of step with them, which is the whole problem.

I'll fix it by swapping the imports and the three type or call sites that depend on them, and touching nothing else. The itemBinding field becomes ItemBinding<FamilyPhotoItemVM>. The constructor keeps calling the static factory b with BR.vm and R.layout.fam_item_family_photo, now on ItemBinding. The compression chain keeps its shape: d on AppContextHolder.get(), b with photoPath, a(100), a with a new CompressAndUploadCallback, then b. Only the owner becomes top.zibin.luban.Luban. I'll keep Luban fully qualified, as the catalogue view model does, because the import block is already long. Rewriting the adapter setup or the upload flow would be more than this task needs.

Some details need checking before I trust it. BR.vm has to exist in com.norvolin.common.BR, or the binding silently targets the wrong variable. The latter is the worse case because it builds and then renders blank items. AppContextHolder.get() has to be available on the new class; the notice and catalogue view models call getContext(). The adapterFactory field still refers to BindingRecyclerViewAdapter.d_2 and BindingRecyclerViewAdapter.e(). Both now resolve against the tatarka adapter, so I need to confirm those names exist there or adjust that line. The io.reactivex Consumer import and the com.elnodex.familytree R import stay as they are.

The first test is simply that the module compiles. Beyond that, a test should pin down that photoItems binds through the vm variable to the fam_item_family_photo layout. Picking a photo should still measure outWidth into imageWidth and hand the path to the compressor at the 100 threshold. CompressAndUploadCallback should receive the album name unchanged.